The invoice fragment in the electronic-invoice settings module still imports PageNavHelper, BaseWebViewFragment and IWbTicketListener from their old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so the fragment needs to reference them there to compile alongside the rest of the migration.

Right now this fragment in elnolin.rest.phone.managerwaitersettingmodule.others.invoice.fragment pulls PageNavHelper from phone.rest.zmsoft.base.scheme.filter, BaseWebViewFragment from phone.rest.zmsoft.webviewmodule, and IWbTicketListener from that module's iInterface package. Other web-view fragments are being pointed at the phone.rest.elnolin equivalents of these same classes, so the three imports here need the same move. Otherwise this file would reference the old packages while its siblings use the new ones, which probably leaves it unable to resolve those types.

I'll only touch these three imports. TDFRouter, IWebJsCallback, BraviVia and NavigationBar stay on their zmsoft paths, because sibling files also keep things like browser.defaultConfig and vo.browser.NavigationBar unchanged. Whether those have moved still needs a look. No behaviour should change. The test is a clean build of the module, plus opening the invoice web page to confirm navigation and ticket callbacks still work.